In HomeFragmentV2, the call that fetches a user's routes is held in a variable named `loginCall`. Nothing about it has to do with login, so the code reads misleadingly. The variable should be named for what it does, so maintainers aren't confused about which request is in flight.

Right now HomeFragmentV2 builds a paging map with page "1" and limit "10". It asks the user service from ApiRetrofitShort for getRutasByUsuario, keeps the resulting Call<RouteListResponse> in `loginCall`, and enqueues a callback that reads the RouteListResponse body. The name probably comes from copying a login request. It suggests authentication where there is only a route listing, and that is what I want to fix.

I'm renaming the local to `rutasCall`, which matches the Spanish method name getRutasByUsuario, and updating the one enqueue reference. I considered a wider cleanup, such as lifting the hard-coded base URL or the paging values, but that would change behaviour or structure and goes beyond a naming fix. The variable is local, so nothing outside this method depends on it. The callback's own `call` parameter is separate and stays as it is. Behaviour is unchanged, so compiling cleanly is the real check, and there is nothing new for a test to pin down.